Saved views created against a flex type, especially a subtype, are not reliably tied to that type. Deleting the subtype can leave its views behind, and an attribute deleted by the type administrator can leave stale entries in views. Object ids for flex types and attributes should always resolve to their type definition.

Today both id methods ask hasIdentity first and fall back to typeDefinitionId only when the object has no identity. A FlexType or FlexTypeAttribute from the cache can probably carry an identity even though it is not persistent. In that case we build "OR:" plus its runtime class name plus an object identifier that has nothing to do with the type definition. So a view saved on a subtype stores an id that the listeners cannot match when the subtype or attribute is deleted.

Guarding on hasIdentity more tightly would not help, because the identity itself is the misleading part. Instead I ask PersistenceHelper.isPersistent first. Only when the object is not persistent do I try typeDefinitionId, and I prefer its result when there is one. Persistent objects keep the old path. A non-persistent object with no type definition id still returns null or "0" when it lacks an identity. The numeric variant follows the same order.

Tests should check that deleting a subtype removes its views and deleting an attribute removes it from saved views. The existing view tests probably also need their activity changed to VIEW_LINE_PLAN.